The client's network layer does not build. The API factory refers to service interfaces and helpers that do not resolve in their current form: a generic zk API type, an error-report API spelled "ErrAPi", and the yun and log APIs, none of which are imported. The avatar upload builds its "auth" value with a parameter-joining helper that probably does not exist. The log request client and the TV login refer to similar missing pieces. I want the factory and its callers to compile against one consistent set of service interfaces, and every "auth" value built from a parameter map to be formed the same way.

Right now ApiFactory holds its zk service as a field of type Api and creates it with retrofit.create(Api.class). getErrApi returns an ErrAPi. The yunApi and logApi fields use YunApi and LogApi, but nothing imports those types. The avatar multipart body encrypts ParamUtils.toParamString(params) for the "auth" part. LogRequestClient uses ParamUtils.getSignContent and ApiFactory.getInstance().logLoginLog, and TvLoginPresenter imports CryptoUtil from an encrypt package. These names probably do not line up with anything real, so the build breaks in several places.

My plan is to put every Retrofit service interface in com.lornelia.cloud.net.api and import them from there. The zk interface becomes BaseApi, which also declares getIp and getTestServerList, each with a small response bean. ErrAPi becomes ErrApi, with the casing fixed. LogApi holds the login, first-install, connect-log and score endpoints, and LogRequestClient calls ApiFactory.getLogApi() instead of going through getInstance(). I could leave a shim for each old name, but the old names are what fail to resolve, so renaming them at the use sites is cleaner. Other call sites of getZkApi or getErrApi still need a look so their declared types match.

For "auth" I want one helper in com.lornelia.dlbaselib.util, next to CryptoUtil. The avatar upload and both LogRequestClient builders should call it. It joins entries as k=v with '&', sorts the keys in ascending order, skips entries whose value is null, and returns "" for a null map. The ordering is the part that matters: a plain HashMap iterates in no fixed order, so a sorted join is a way for two clients to produce the same text. The comments in LogRequestClient point out a subtlety: auth covers only the entries put before it, so the call has to stay last. Skipping nulls also changes the signed text compared with writing "k=null", and I should confirm the server expects that.

A unit test for the helper should check the sorted key order, that null-valued entries are dropped, that no separator appears at the start or end, and that a null map and an empty map both give "".